The poster screen has three rough edges. When the user taps a new thumbnail while the highlight is still sliding, the old slide is stopped only after the new one has already begun setting up, so the two can fight over the overlay view. If the poster list comes back empty, the screen crashes trying to read the first entry. The blurred background should only be applied once the status bar has been set up. The screen should stay stable in all three cases.

In doRectAnimate, the code first adds iv_move to the bottom RecyclerView's overlay. It then works out lastStart and curStart, the duration and the direction. Only after all that does it cancel a still-running mChangeImageAnim. So while the previous ObjectAnimator is still driving translationX, the method is already handling the overlay and measuring for the next slide. It may read mid-flight state that the old animator's listener then changes when it is cancelled. I'll move the cancel to the very top, before the overlay is touched. Then the old animation and its end callbacks are finished before anything new is prepared. I'll keep the cancel-if-running check rather than adding a separate flag, because mChangeImageAnim is already the single handle for the slide. Whether cancelling makes the listener remove iv_move from the overlay still needs a look, since the new slide re-adds it right after.

When the poster data arrives, target is taken as mPosterList.get(0) with no guard, which throws on an empty list. I'll make target null when the list is empty and skip loadTargetImage in the posted runnable. The QR code should still load, so I'm only guarding the one call rather than returning early. notifyDataSetChanged still runs either way.

In onGetBlurImage, I'll call setStatusBar() before rl_whole.setBackground(blurBg) so the status bar is configured before the blurred background is applied. Both calls stay inside the same try/catch.

Tests should check that an empty poster list loads the QR code without crashing. They should also check that rapid thumbnail taps end with iv_move at the last tapped item.